Calling setOrgTypeEntryEntities on an org type entity does not give it usable entry rows. It stores the plain list on the "entryentity" field instead. The constructor's cache logic then ignores that list, and getOrgTypeEntryEntities does not reflect what was set. Setting entries should replace the stored rows, so that reads and saves see the new entries.

The setter currently does dynamicObject.set("entryentity", list) with a List of OrgTypeEntryEntity. The constructor only caches "entryentity" when the value is a DynamicObjectCollection, and the comment there says a List passed through the setter leaves the cache unchanged. So the field ends up holding something that is not a proper row collection, and what was set is lost for reading. It is probably also wrong for persistence. The fix is to fill the existing collection instead of replacing the field. I get it with getDynamicObjectCollection("entryentity"), clear it, and for each entity call addNew and copy orgid into "orgid_id", along with orgnumber and includesubordinate. Because rows are modified in place, the collection object stays the same, so a cached dynamicObjectCollection pointing at it probably stays valid.

A null list should just leave the rows empty. The comment's mention of lists from the setter is no longer accurate, so I shorten it. A test should set a list, then check the row count and field values, and check that setting null clears the rows.